The add-damage screen's binding only knows nine slots: the root, the capture-photo layout, the toolbar include and six id'd views. The layout now also has a text view for the damage area and a progress loader. Fragment code can't reach either through the binding, so the screen can't show which area the damage is on or indicate work in progress while a damage report is submitted. The binding should expose both views alongside the existing ones. Nothing that is already bound should move or break.

Right now FragmentAddDamageBindingImpl builds a nine-entry IncludedLayouts and passes 9 to mapBindings. Slot 0 is the root ConstraintLayout, slot 1 is capturePhotoLayout, slot 2 is the layout_app_toolbar include, and slots 3 through 8 are the views looked up by id, ending with addDamageLayout at 7 and addDamageButton at 8. The private constructor casts entries of that array into the superclass constructor. Since damageAreaText and loader have no slot, mapBindings never records them, and the binding can't hand them out.

I'll extend the existing scheme instead of looking views up by hand in the fragment. damageAreaText goes in slot 9 and loader in slot 10, which brings the count to eleven. That count shows up in three places: the IncludedLayouts size, the argument to mapBindings, and the slot comment. The first two have to match, or indexing past the array fails at runtime. Putting the new views at the end means no existing slot number changes, so the casts for indices 0–8 stay as they are. In the constructor I add damageAreaText as a TextView from bindings[9] and loader as a ProgressBar from bindings[10], after the toolbar binding argument.

The other half is FragmentAddDamageBinding. Its constructor has to take those two extra arguments in exactly that position and expose them as fields, and that still needs a check. The layout XML also needs a look: both ids must exist, and their widget types must match the casts, or the cast fails during inflation.

A test that inflates the fragment should check three things:
- damageAreaText and loader are non-null and of the expected types;
- the existing views, such as addDamageButton and the toolbar include, still resolve;
- the toolbar include still resolves correctly, which shows the include mapping at slot 2 is unaffected.